The view-binding class for the help-line inbox row does not build against the project's libraries. It imports annotations and a view-lookup helper from packages that nothing in the project provides. The other binding classes are being moved onto the standard AndroidX annotations and Butter Knife's own lookup helpers, and this one should match them. That way the help-line list compiles and binds its row views like the rest of the app.

Right now the MyInboxViewHolder binding imports CallSuper and UiThread from an unqualified annotation package. Its four row views (helpline, icon_helpline, helpline_name, details_helpline) are filled through ViewFinder.findViewAsType from a binding package. Those packages don't match anything the build depends on. The sibling bindings, such as CreditAdapter's holders, FAQDetailScreen and CreditActivity, each have their own inconsistent imports and are being pointed at androidx.annotation and butterknife.internal.Utils. I'll do the same here so every binding shares one dependency set.

The comment in the constructor says each id must resolve to a view of the stated class. Butter Knife's Utils.findRequiredViewAsType expresses that requirement directly: a missing or wrongly typed view fails instead of silently going through. I'll use it for all four fields rather than a non-required lookup, which also matches the calls in the other bindings. The ids, field-name strings and types stay the same: R.id.Helpline maps to the field helpline as a FontTextView, and icon_helpline is an ImageView.

The unbind method after the constructor probably uses the CallSuper annotation. It still needs a look to confirm it compiles against the new import. A test should inflate the help-line row layout, bind the holder, and check that all four fields are non-null and correctly typed. It should also check that unbind clears them.